Entering a very long number as the silent limit in the settings editor throws an error instead of being rejected cleanly. An over-long number should be refused like text is, with the same "limit can not be a string" toast, and the old value kept.

Today the silentLimitPref branch accepts the string when it matches "-?([0-9])+" and then calls Integer.parseInt on it. That pattern allows any number of digits, so something like "99999999999" passes the check but cannot fit an int. Integer.parseInt then throws NumberFormatException, which probably crashes the editor. Text and negative numbers are already handled, each with its own toast.

I could wrap the parse in a try/catch or parse as a long. Tightening the pattern to one to nine digits is simpler. Any nine-digit value, with or without a minus sign, always fits an int. An over-long entry then takes the same rejection path as text, so it shows the limit_can_not_be_string toast and returnVal stays false. The cost is that ten-digit values that would still fit an int are refused, which is acceptable for a limit. Negative numbers of up to nine digits still reach the negative check. I'll update the comment to match. The test should check that "99999999999" is refused with the string toast, alongside the existing "three" and "-2" cases.